The referee info screen does not build or work. Its list and pull-to-refresh views are marked for binding without saying which layout views they are, so they never get wired up. The avatar and group-icon loading calls use method names that do not resolve against the image-loading library, so the build fails. I want the screen to compile, bind its list and refresh layout, and show each referee's picture and each group's image. A default image should appear while loading and when loading fails. Without this, referees and referee groups cannot be browsed.

Right now `recycler_view` and `refresh_layout` carry a bare `@BindView` with no id. The binder needs an id to know which view to look up, so these fields are never populated and the annotation processing probably fails outright. In the two adapters, the avatar code builds a `RequestOptions` and chains `b(...)` and `a(...)`, then calls `Glide.a(this).a(url).a(options).a(group_icon)`. Those single-letter names are unclear and do not match Glide's public API, so nothing there compiles. From how the options are set up, the intent is plainly a placeholder plus an error image. The referee list uses `R.mipmap.mrtx` for both, and the group list uses `R.mipmap.tmcy` for both.

I'll give each binding the id that matches its field name, `R.id.recycler_view` and `R.id.refresh_layout`. It still needs a look to confirm those ids exist in this fragment's layout. For the images I'll keep the `RequestOptions` object and spell it out as `error(...)` and `placeholder(...)`, then use `Glide.with(this).load(...).apply(options).into(...)`. Keeping the options object is closer to the existing structure than chaining `placeholder` directly on the request, as the member fragments do. Because the error and placeholder drawables are the same in each adapter, the order of the two calls does not change what the user sees. The earlier `ImageLoader.a().a(group_icon, ...)` call in the referee adapter loads the same picture again. I'll leave it alone for now, although it is redundant. I'll also leave the holder helpers such as `vh.e` and `vh.a`, which still need checking separately.

The same broken pattern sits in sibling fragments: the referee group, arrow-user honor, club member and community manage screens. They need matching ids, Glide calls, and the `SwipeRecyclerView` calls `loadMoreFinish` and `addFooterView`. Verification is mainly a clean build. After that, the list should load and refresh, and a null or broken picture URL should show `mrtx` or `tmcy` instead of an empty icon.